The key-press handlers across the window classes test for the Android back key with a bare literal 4. Readers have to know or guess that 4 means "back", and some handlers carry comments just to explain it. The check should say plainly that it is the back key, and behaviour must stay exactly the same.

In 个人斗将$按下某键 the handler saves the incoming 是否系统处理 value. If 键码 equals 4, it sends a decoded string joined with 主.ID. Then it writes the saved value back. The literal 4 is Android's back key code, and the same magic number shows up in many other window handlers in the battle and fhjdjf packages. Several of those handlers have a comment like "4 为返回键" to make up for it.

I'll compare against KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent in each file. The platform already defines this constant, so I won't add a shared constant of my own. Its value is 4, so the comparison behaves the same and nothing should differ at runtime. The string, the send call and the saved-flag handling stay untouched. I'll apply the same edit to every handler that compares against 4. A quick test should check that a back-key press still sends the message and that other key codes still don't.